The keys used to store and read shared data in GlobalContext, such as the topic list ("temas") and the educational types, are string literals repeated across several classes. A typo in any one silently returns null. Every class should use one shared definition of each key.

Today RecursoFullResult.agregaNivel reads the topic list from GlobalContext with the literal "temas". TemaRequest writes under that same literal, and TemaRepository reads it too. The only thing tying these together is that the string is spelled the same way in each place. If one spelling drifts, get returns null and the caller behaves as if nothing is cached. TemaRequest would then refetch. agregaNivel would probably fail on the null list, which I still need to check. The same risk applies to "tiposEducativos" in TipoRecursoEducativoRepository.

I am centralizing the keys in a Constants class in the apidomain package. Every get and put goes through Constants.GLOBAL_TEMAS, and the educational-types lookup uses Constants.GLOBAL_TIPO_RECURSOS. I prefer this to leaving literals and hoping for consistency, because the compiler now catches mistakes.

The constant values must equal the old strings. Anything still using a literal, or stored data keyed by the old text, then keeps working. I still need to search for leftover "temas" and "tiposEducativos" literals, including whoever puts the educational types into the context.

A test should store a list through TemaRequest's path and read it back through agregaNivel and TemaRepository.getTemas to confirm the key matches on both sides.